Paging through the Venis table with the next and previous buttons makes the screen open a new database cursor each time and never release the previous one. Long browsing sessions pile up open cursors. Each screen should keep only one open at a time, and the same fix applies to the sibling screens built the same way.

Right now `cur` is simply reassigned by `db.rawQuery` in three places: the restore path that reads `savedData` into `i`, `nextprevious()`, and `select()`. `select()` runs on every button press, and `nextprevious()` follows it. So each click replaces two cursors without closing them, and their resources stay held until finalization. The fix I want is to close the old cursor right before each requery. I prefer that to restructuring into a single long-lived cursor with `moveToPosition`, because that would change how `i` maps to `alfano` and how the count tracks the table.

`select()` may be the first thing to assign `cur`, so it needs a null check. In the restore path and in `nextprevious()` I expect `cur` to already hold a cursor, probably from an earlier `select()`. That ordering still needs a look, because a null there would crash. `WAppClass181219` and `BewafaShayari181219` need the same three changes. A test should click next and previous many times and confirm that no leaked cursors are reported and that the same text still displays.